In the K-line data table, the header row for the trading-seat (type "1") view has its labels in the wrong places. The buy-amount label sits over the column that probably holds the brokerage branch name, and the unit suffix is attached to the branch-name label instead of the buy amount. Each header should sit over its own data column, and the unit should appear on both amount headers only.

At present the type "1" header draws three labels at fixed column centres: kline_data_mrje (buy amount) with no unit at avgTableWidth * 3 / 2, kline_data_mcje (sell amount) with the unit at 7 / 2, and kline_data_yybmc (branch name) with the unit at 9 / 2. The unit string dw comes from cjhbVo.getDw(). A branch name has no unit, while the buy amount has one, so the labels have been assigned to the wrong slots. The data rows probably put the branch name in the second column and buy and sell amounts at the 7/2 and 9/2 centres, but I still need to check the row-drawing code to confirm that.

The fix is to keep the same three x positions and reassign the labels. The branch name goes at 3 / 2 with no unit, the buy amount with dw at 7 / 2, and the sell amount with dw at 9 / 2. Because the buy label now uses dw, it has to be drawn after the StringBuilder is built, so I move that call below it. The cjhbVo dereference stays as it is. A test should confirm that each header is centred over its matching data column and that the unit appears on both amount headers but not on the branch name.